The tutorial tracking view model does not build or inject. Its constructor annotation comes from an unclear `A2.a_2` import, its tracking service import points to the wrong package, and it reads the access token through a getter that preferences may not offer. It should compile and be injectable by Hilt again.

`TutorialTrackingViewModel` is marked `@HiltViewModel`, but its constructor carries `@a_2` from `A2`, a name whose meaning is unclear. Hilt needs the standard `javax.inject.Inject` on that constructor to build the view model. `DroneSetupTrackingService` is imported from a bare `tracking` package. `DroneSetupParam` already comes from `com.ixnetec.android.drone5.data.tracking.setup`, and the paywall service lives under `data.tracking.paywall`, so the setup service probably belongs beside its param class. `getStoredDroneModel()` calls `localRepository.getAccessToken()`. Sibling view models I am fixing at the same time read `accessToken` as a property, so `AppPreferences` probably exposes it that way. I'll confirm that against the class.

I could add a `getAccessToken()` wrapper to `AppPreferences`, but reading the property matches the other view models. I'll keep the misleading name `getStoredDroneModel` and its behaviour, because the shown callers only check whether the value is empty. A test should check that the Hilt graph resolves this view model, and that `getStoredDroneModel()` returns exactly what `accessToken` holds, including an empty string.